Both listing adapters, the offline one and the online one, keep a static counter named just `i`. It records how many adapters have been created, and it decides which instance shows the share intro and which shows the pro-contact intro. The name says nothing about that job, and it is easy to mistake for a loop index. The counter should get a name that says what it counts, in both adapters, and the behaviour should stay exactly as it is.

In ListingAdpaterO, the static `i` starts at 0 and goes up once in each constructor call. In onBindViewHolder, the share intro runs when `isShowIntro` is true and `i == 2`. The pro intro runs when `isShowIntroProContact` is true and `i == 1`. The javadoc above the field already explains that it counts adapters built in the process, and the only way to learn that is to go up and read it, because the name tells you nothing. ListingAdpater has the same field with the same checks, so both files need to change together to stay consistent. I'll call it `adapterCount` and leave it static, so it still counts across instances. It stays a plain int starting at 0, and both comparisons keep the same values.

I'm keeping this a pure rename. I could rework the intro gating, for example by tying it to a per-screen flag rather than to the order adapters are created in. That would change when users see the intros, and that is not what this task is about. In ListingAdpater, the comments that quote "i == 2" and "i == 1" would go stale, so I'll drop the variable from them and keep the prose. Every use of the field sits inside these classes, but a quick search is still worth doing to make sure nothing else refers to it. A test would check that the share intro fires only on the second adapter created, and the pro intro only on the first.